On the place-order screen, once the user reports an address change and the order is re-confirmed, the screen gets stuck in an address-only refresh mode. Every later confirmation then redraws only the address, leaving the total price, item list, red packet and pay options out of date. After an address change, each confirmation should redraw the whole order, and a stale red packet selection should not carry over.

Right now the REPORT_AUTHENTION_ADDTESS_SUCCESS handler sets needRefreshAddress to true and calls payPresenter.goPay. When the answer reaches showEnsureOrder, that stores ensureOrderResp and calls refreshOrderView. refreshOrderView skips the price, list, red packet and pay-check updates whenever needRefreshAddress is true. Nothing ever sets the flag back to false, so after the first address report every refresh is address-only. The address has changed, so prices and shipping may have changed too. That makes keeping the old totals wrong even for the first re-confirmation.

My fix is to clear needRefreshAddress in showEnsureOrder just before it calls refreshOrderView. The refresh then redraws the whole order, and the flag only marks a request that is still in flight. The other option was to reset the flag at the end of refreshOrderView. That would still leave the first post-address refresh partial, which is the stale-price case. Because the order is rebuilt, the earlier red packet choice may no longer apply. So I also reset selectedRedPacket to null and selectedMchtIndex to -1, and hide mTvRedpacketTip. I still need to check that nothing else expects the selection to survive a re-confirm. A test should report an address change and then check that the total price and the red packet state match the new response.